When no goal has been saved yet, the goal picker in settings opens on "9000步" instead of the 10000-step default. The step-length picker likewise opens on "74 厘米" instead of 75. A user who accepts the wheel as shown gets a value other than the intended default. Both pickers should open on the intended defaults, and confirming without scrolling should save the shown value (10000 for the goal).

The goal handler reads "objectIndex" with a default of 8 and passes o - 1 to CommonSelectFragment.newInstance. The wheel therefore lands on position 7, "9000步". The step-range handler does the same with "stepRangeIndex" defaulting to 65, which lands on position 64, "74 厘米". The subtraction itself is correct. The stored index is the wheel's selectedIndex, which sits one above the list position because of the wheel's offset of 1. Changing o - 1 would shift every saved user choice. So the fix is to raise the fallback defaults to 9 and 66, which select "10000步" and "75 厘米". Values users have already saved are untouched.

This only helps if confirming the untouched wheel actually saves the shown item. Today CommonSelectFragment leaves selectedValue empty until the wheel reports a change. So it needs to seed selectedValue from items at initialIndex and selectedPosition as initialIndex + 1. While I'm there, its static listener should be cleared on detach. A test should open the goal wheel fresh and submit it, then expect "object" to be 10000. It should reopen the wheel and expect the scroll to sit at 8 rows.